When the comment classification list is opened without the DETAIL_SOURCE extra, it can reuse the source value from an earlier screen in the same process. That gives the pager the wrong source. The screen should treat a missing extra as source 0, so each launch reflects only its own intent.

mSource is a static int so that the static pager adapter can read it. When reading the intent, the activity assigns it only inside the branch where DETAIL_SOURCE is present. There it parses the string: empty text becomes 0, and non-numeric text throws NumberFormatException. With no extra, nothing touches the field, so it keeps whatever an earlier instance left behind. The field comment even describes this carry-over. The cause is the missing else branch, not the static field itself. Making it an instance field would be cleaner, but the adapter probably depends on reading it statically, and that refactor goes beyond this fix.

So I add an else that sets mSource to 0. That matches the empty-string default, and I update the comment to describe the reset. The NumberFormatException path for bad text stays as it is. A test should launch once with DETAIL_SOURCE set to a nonzero number, then again without the extra, and check that mSource is 0 the second time.